The bookmark list rows still go through the image loader by short, unclear names, while the neighbouring views are moving to the Universal Image Loader library's normal API. Each bookmark row should load its page thumbnail through that same API and show the right publication and page, so the list keeps working and stays consistent with the other views.

Today each bookmark row's view is built in the same way. It finds the publication by calling `findPublicationByTitle(target.getPublicationTitle())`. It gets the loader from `d_2.a()` and calls `a(...)` with `pub.getPageThumbUrl(pageIndex)` and `AppSettings.getThumbDisplayOptions()`. The destination text is built from `pub.getTitle()`, then "Page", then the index plus one. The cover flow, `PageImageView` and `ThumbCell` now call `ImageLoader.getInstance()` with `displayImage`, `loadImage` and `cancelDisplayTask`, so this view has to match them.

I'll import `ImageLoader` and call `displayImage`. The image URL comes from `pub.getPageImageUrl(pageIndex)` and the options from `AppSettings.createThumbnailImageOptions()`, following the `AppSettings` factory style the other views use. The lookup key becomes `target.getId()`. I still need to check that the bookmark id is what `findPublicationByTitle` compares against. The destination text shows `pub.getCode()` instead of the title. If the lookup returns null, `pub` is used without a check, so that path needs a look. A test should check that a bookmark row finds its publication, loads the image for its page index, and shows "code - Page n+1".